LocationsResponseListener, which fills the profile city spinner, is written against opaque library types and helper calls with unclear names, such as `d.c.c.q_2.b` and `d.c.b.a.a.m0`. That makes it hard to read and maintain. It should use the standard Volley listener interface and plain Java for its error log, and still behave the same.

Today the class implements `d.c.c.q_2.b`, a type whose name says nothing. The other request and response classes that change alongside it show that this name corresponds to Volley's `Response.Listener`, and that `q_2.a` corresponds to `ErrorListener`. In the catch block, the error is logged through `d.c.b.a.a.m0(e, d.c.b.a.a.B("aaaaaaa  catchaa  "), out)`. Judging from the same rewrite in CategorySearchResponseHandler, these helpers are probably just StringBuilder construction plus `println`. So I'll implement `com.android.volley.Response.Listener` and write the log as a plain StringBuilder append of the prefix and the exception, printed to `out`. The `LoadingHelper.hide()` call stays where it is.

I'm using the fully qualified name rather than an import to match how ProfileUpdateRequest refers to the same type. The constructor and `fragment` field stay the same. I still need to check that ProfileFragment passes this listener where a `Response.Listener` is expected, and that the method the class overrides matches Volley's `onResponse` signature. A test should confirm that malformed JSON still hides the loader and prints the same prefixed message.